The WeChat payment test in WebPageJobTest fakes leaving for WeChat and coming back. It reads Robolectric's next started activity and calls pause and resume on the web activity through Instrumentation by hand. It should go through the app runner, as a real user return would, so that it checks what actually happens to the web page when the user comes back.

Right now the test takes the WeChat intent from shadowOf(web).getNextStartedActivity(). It then pauses and resumes the web activity directly through InstrumentationRegistry and asserts isFinishing(). That bypasses the runner's own bookkeeping of paused, stopped and resumed screens. When the runner sees an intent with no component, it probably just drops it today, so the test never exercises a real pause/stop/restart cycle. The runner now records such intents in otherApps, pauses and stops every live screen, and offers backToApp(), which restarts and resumes the front screen and then settles.

I call runner.settle() before reading the last entry of otherApps. That entry is where the pay URL should be. backToApp() then replaces the manual pause/resume. Because backToApp() settles afterwards, a finish() issued on resume runs all the way through. So the assertion can be isDestroyed() instead of isFinishing(). The test should pin the pay URL as the most recent outside intent, and that the web page is gone after the return. The InstrumentationRegistry import becomes unused. PayJobTest needs the same treatment.